Our screens look up layouts, view IDs and colours through a hand-kept mirror of resource constants (AppResources with nested LayoutRes, IdRes, ColorRes, DrawableRes) and not through the build-generated R class. The patient send-more screen is one of many that do this. The mirror can drift from the real resources, and it hides typos and stale names until runtime. It also adds an extra layer that every new screen has to keep in sync. The goal is for this screen, and the others that follow the same pattern, to reference resources straight from the app's generated R class, with no change in behaviour.

Right now PatientSendMoreActivity imports com.zalsabex.askdr.common.AppResources and reads everything through it. That covers the content view in onCreate, every findViewById in findView, the tab and underline colours in the page-change listener, and the ID comparisons in onClick. Each of those is just an int that names a resource. So the AppResources layer only repackages values the build already produces in com.zalsabex.askdr.R.

The need is consistency and one source of truth. Keeping the mirror in step with the XML is busywork, and if an entry points at the wrong thing, nothing flags it at compile time the way a missing R field would. The sibling files moving at the same time (DRForwardContactsAvtivity, ContactsFragment, DoctorApplyServiceRecordActivity) go through the same replacement, so this is one sweep across the codebase rather than a local tweak.

The replacement is mechanical. Swap the import for com.zalsabex.askdr.R. Then map LayoutRes to R.layout, IdRes to R.id, and ColorRes to R.color, keeping every member name as it is: activity_patient_send_mord, llTable, tvPatient, vLeftLine, tvTalkGroup, vRightLine, llPagerParent, tabpager, tvRight, and the point_green_4dd0c8, main_text_dark_9d9d9d and white colours. I considered leaving AppResources and just making it alias R. That would still keep the indirection and a second place to edit. Going direct to R is simpler and matches what the other files now do. I'm keeping the member names as they are, the odd "mord" spelling included, because renaming resources is out of scope and would touch the XML.

One behavioural point is worth preserving. onClick compares v.getId() with if/else-if rather than a switch. That stays fine with R.id, and I'm not turning it into a switch. If this code ever ends up in a library module, R.id values would no longer be constants and a switch would break. The page-change listener's mapping also stays untouched: page 0 is the patient tab and page 1 is the talk group tab, matching the setCurrentItem(0) and setCurrentItem(1) calls in onClick. Only the way the colour resources are looked up changes, not which tab gets which colour.

The edge case to watch is that every name referenced actually exists in R. If any AppResources entry was aliased to a differently named resource, a straight rename would either fail to compile or, worse, hit a different resource of the same name. The compiler catches the first case. For the second, I probably want to skim AppResources to check that its entries are plain pass-throughs. It is also important that tvRight, which comes from the BaseActivity title bar, resolves to the same R.id.tvRight the base layout uses. Once every caller across the project has moved over, AppResources may become dead and could be deleted. That needs a project-wide search first, since some files not in this set may still use it.

For verification, compilation is the main check. Beyond that, I'd open the screen and confirm it inflates. Tapping each tab should move the pager, and swiping should swap the green text and underline between tabs, with the inactive tab showing grey text and a white line. Tapping the right title button should still open a chat with the selected members. A simple instrumentation test can pin down that swiping to page 1 gives talkGroupTab the green colour and patientTab the grey one.